The progress spinner's arc jumps back to its initial trim and rotation every time the animation repeats, so there is a visible snap between cycles. Each new cycle should start from where the previous one ended, so the motion looks continuous.

When a cycle repeats, the listener calls owner.updateState(1.0F, state, true) to draw the final frame fully. It then copies startTrimStart, startTrimEnd and startRotation back into trimStart, trimEnd and rotation. That throws away the end-of-cycle position and puts the arc back where the cycle began, which causes the jump. The fix is to reverse those three assignments: the current trimStart, trimEnd and rotation become the new start values. The next cycle, which probably interpolates from the start fields, then continues from the last drawn frame. Simply dropping the assignments would not work, because the start fields would stay stale and the next cycle would still begin from the old position.

The colour cycling and the pending-restart handling after this stay as they are, and the comment needs rewording to match. A test should run one repeat and check that, after the listener runs, startTrimStart, startTrimEnd and startRotation equal the values updateState produced at 1.0. It should also check that those values are not reset to the earlier start values.